The location filter breadcrumbs no longer line up with the current LBS entity model. The entity's id is now read as a plain property, the parent link is now carried in the description field, and the base presenter's no-op lifecycle hook has a different name. The filter should still order locations from the root down the parent chain and build breadcrumbs whose parent points at the right entity. This keeps users able to drill into nested locations.

Right now the presenter maps each location into a key/value pair. A location with a non-null `parentId` is keyed by that parent; anything else is keyed by "" as a root. It then walks the chain from "", removes each visited key and moves on via `currentItem.id()` until the map is empty. Both breadcrumb mappers, `ToBreadCrumbsMapper`'s list form and `ToBreadCrumbMapper`, pass `attributes.parentId` as the breadcrumb's parent. The entity now exposes its parent reference through `description`, probably because of how the LBS data arrives, and `id` as a property. So the chain key, the walk step and both mappers need to follow that. The empty `loadItems` override also needs to become the hook the base presenter now declares, still a no-op, because subscription happens on attach.

I am keeping the existing chain-walk algorithm and only swapping the fields it reads, rather than restructuring the sort. The root rule stays the same: a null `description` means the entity is keyed by "". Other places that build or read `parentId` on these entities still need a look. A test should check three things. First, a shuffled list linked by `description` comes back in root-to-leaf order. Second, each breadcrumb's parent equals the entity's `description`. Third, a null location still maps to the empty `BreadCrumb("", "", "", 0)`.